The cache feed repository no longer fits the communicator it calls. The fetch methods it uses for bookmarks, user pages, user feeds and search posts now hand back results whose declared type the repository does not accept, so the loaders have to be brought back in line. Afterwards each loader should still get a list from the communicator, tag it with page info and persist it exactly as before. This matters because these loaders feed the cached lists, bookmarks included, that the app shows.

Today each loader in CacheFeedRepository takes the result of a communicator call (fetchFeed, fetchPage, fetchUserFeed or fetchPosts) and assigns it straight to a local declared as List<Any?>. It then passes that local to FeedCacheHelper.withPageInfo with either type.name or, for bookmarks, bookmarkContentType, and calls persistIfNotEmpty. Since Kotlin's List is covariant, any list of a narrower element type would already fit that local. So the communicator methods probably now declare a wider return type, such as Any or a generic result, perhaps to carry paged responses like the new OrgChartResponse. I still need to check the exact signatures.

The smallest fix is to cast each fetch result to List<Any?> where it is received. I could widen FeedCacheHelper.withPageInfo and persistIfNotEmpty instead, but then every caller of those helpers would have to handle non-list data, when this repository only ever deals in lists. Keeping the List<Any?> locals also leaves the bookmark tagging under bookmarkContentType and the persistence decisions exactly as they are now.

The cast is only checked at runtime against List, not against the element type. If a communicator method ever returns null or a non-list object for one of these URLs, the loader fails at the cast rather than downstream. I want to confirm the communicator still returns a list, even an empty one, for these calls. Tests should pin down, for each of the four loaders, that a list from the communicator comes back tagged with page info, and that a first-page fetch with a non-empty result is still persisted under the same key as before.